The ad content-ID scraper refers to the ad SDK through unclear names (the types a_2 and c_2 and a method called f) that do not match the SDK's public AdView and AdDelegate API. It should build against the real SDK and hook its real ad-loaded callback, so the scraper still fires and stays readable.

Right now ContentIdScraper imports com.ralnoro.ia.android.sdk.a_2 and c_2, extends c_2, overrides f(ad: a_2) and calls super.f(ad) before running evaluateJavascript on ad.webView to pull the body HTML. Those names probably do not line up with what the SDK actually exposes, which would explain why the class does not resolve or why the callback would not override anything. The fix is to bind to AdView and AdDelegate and override onAdLoaded. I can import them under the existing local names a_2 and c_2, so the rest of the file keeps working without edits. The other files moving to real library names (Koin, Paging, Markwon) use the same aliasing approach, so this stays consistent with them.

The superclass call still has to come first, as the comment says, and the JavaScript evaluation and extractEntryId flow should stay as it is. I still need to check that AdView really exposes webView, and that onAdLoaded has the same signature the SDK expects. A test should show that onAdLoaded truly overrides the delegate's method. It should also show that when the method is invoked, the superclass handling runs before the page is read, and that the callback gets the extracted ID.